The class Javadoc on SystemHost has lines that run past the project's line-length limit, starting where "the ROM-update config, the installed packages" pushes a line long. Please rewrap the comment so it fits the limit and reads cleanly, with no change to its wording or meaning.

The Javadoc above SystemHost describes what the class does: it sets the device state, boots the app from its manifest, and runs services, the job, alarms, broadcasts, loopers and threads until nothing is due. It also points to the catalog README and the @RunWith(SystemHost.Runner.class) and @LazyApplication(LazyLoad.ON) setup. The wording is fine. The problem is layout. The line ending "the installed packages), boots the app from its" is too long, and the lines after it are already filled close to the limit, so its overflow cannot simply move down a line.

I will reflow the paragraph from that point to the end at the usual width. Every word stays the same and stays in order, and the annotation names are not split. Hand-shortening only the one long line would push the next line over the limit, so a full reflow is cleaner. This touches only the comment, so behaviour does not change and no test is needed. A formatter or style check passing on the file is enough.